The cell/Wi-Fi location provider no longer builds against the reworked record store, Wi-Fi scanner and location listener interfaces. It still calls the old store operations (store, find, mark in progress, purge old entries), the old scanner accessors for scan results and scan info, and the old listener callback. I want the provider to use the current interfaces throughout while keeping its behaviour: cache lookups, storing server replies, purging stale entries on start, building Wi-Fi requests and notifying the listener. Without this, network-based location in the SDK does not compile or work.

The provider talks to three collaborators that have moved to new method sets. The record store now offers clear, close, deleteOlderThan, storeAll, getAll and removeAll. The scanner offers scanNetworks, getCachedNetworks, getWifiState and startScan. The provider still calls findRecords, storeRecords, markInProgress and purgeOlderThan on the store, getScanResults and getScanInfo on the scanner, and onLocationChanged on its listener. None of these exist on the store or scanner any more, so it no longer compiles.

Most of the work maps names one to one. findRecords(keys) becomes getAll(keys) in both the cell and the Wi-Fi lookups. Both take a Vector of keys and return the matching records, so the later size checks on cellResult and wifiResult keep working. storeRecords(records) in the reply handler becomes storeAll(records), which stores the records and replaces any with the same key. On start, purgeOlderThan becomes deleteOlderThan with the same argument, the current time minus cacheMaxAge. It stays inside the existing try block whose catch swallows exceptions, so a failed purge still does not stop start.

The scanner calls follow the same pattern in three places: the availability check, the Wi-Fi key collection and building the request. Each place first checks getWifiState() == 2, then gets the scan results and then the per-network scan info. getScanResults becomes scanNetworks and getScanInfo becomes getCachedNetworks. Since startScan is still a separate method, scanNetworks probably returns the latest results rather than starting a scan, but I should check the scanner implementation to be sure. The null checks stay the same: null results mean no Wi-Fi, and null scan info still lets k fall back to zero when the request is built.

markInProgress is the one with no direct replacement. When requestVct has exactly one entry, the provider marks the Wi-Fi keys in the cache before starting SearchRequest2. The store has no in-progress state now, and removeAll(keys) is the nearest operation. With it, the cache entries for those keys are deleted instead of flagged. A later lookup then misses them rather than finding them marked until the reply arrives and storeAll refills them. I accept this because the interface offers nothing closer. I still need to check whether anything else read the in-progress marker. The comment above the call still says the records are marked as in progress and no longer matches what happens.

The listener call is the odd one. GpsManager and FixRequest still use onLocationChanged on LocationCallback, so the provider's listener field is probably a different type whose callback is now locationUpdated. I need to check its declared type and every implementer, because a missed implementer would quietly stop getting fixes. The locationCache update after the callback stays as it is.

A test should cover these points. A reply's records must land in the store through storeAll and be returned by getAll for their keys. Entries older than cacheMaxAge must be gone after start. A failing deleteOlderThan must not stop start. With Wi-Fi enabled, the request must carry the networks from getCachedNetworks, and null cached info must give zero Wi-Fi entries. Before a single-request search, the Wi-Fi keys must no longer be found in the cache. The listener must get locationUpdated with the resolved location.